The callcard list screen turns off the device lock screen when it opens, but the lock never comes back. After the user leaves the screen, the device stays without its keyguard until something else restores it. The lock screen should be suppressed only while this screen is in the foreground.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard on it. Because the lock is only held locally, nothing can call reenableKeyguard on it later. The disable stays in effect after the activity is paused or backgrounded. I'll store the lock in a field, keyguardLock, and tie it to the activity lifecycle. onPause re-enables the keyguard before calling super. onResume disables it again, so coming back to the screen keeps the old behaviour. I'm keeping the creation in onAttachedToWindow rather than moving it, so the existing path stays as it is.

The null checks matter because onResume can run before the window attaches, which means before the lock exists. The first disable still comes from onAttachedToWindow. A test should check three things: leaving the activity brings back the lock screen, returning suppresses it again, and a first launch does not crash.